The duplicate-key handling for base table rows compares row operations against bare integers, such as 1 for insert and 2 for update. These appear in both the evaluation step that flags which protected key collided and the conversion step that rewrites rows for collision resolution. A reader has to guess what each number means, and a typo would go unnoticed. I want these checks to state the operation by name so their intent is obvious and they stay consistent with how operations are defined elsewhere. The logic and behavior must stay exactly the same.

Today evaluateBaseTableDupKey picks between three accepted shapes. The first is one row and one key with operation 1. The second is one row and two keys with operation 2 or 1. The third is two rows and two keys with the second row's operation being 1. The first shape marks tgtProtKeys[0] as a table dup key, the other two mark tgtProtKeys[1], and any other combination throws. convertDupKeyBaseRows repeats the same kind of magic-number tests. One branch handles a single row with operation 2 by deleting at the new key and then applying the row. Another handles a single row with operation 1 by converting the insert to an update using the new key. A third handles two rows where the second has operation 1. The comments call operation 1 an insert, so the numbers are plainly operation codes, but nothing in the conditions says so.

The fix is to compare against the named operation constants on DataRow, ROWOP_INSERT and ROWOP_UPDATE. I am assuming those constants exist on DataRow and hold exactly 1 and 2. I need to check that before relying on it, because a mismatch would silently re-route collisions into different resolution branches. I prefer the class constants to new local constants in this file, because a local copy would just move the magic numbers somewhere else and could drift from DataRow's definition. An enum or a switch would be a larger refactor of getRowOperation's return type and every caller, which is out of scope for a readability fix.

The edge cases are the operator grouping and the indices. In the two-key single-row evaluate branch, the update-or-insert disjunction must stay parenthesized inside the conjunction. Every check must keep its row index: dataRows[0] in the single-row cases and dataRows[1] in the two-row cases. Nothing else in these methods should change. The branch order, the keys that get flagged, the resolution messages and the throw for unsupported shapes all stay as they are. Other spots in the file that compare operations numerically could get the same treatment, and the hunks around lines 436 to 470 probably aren't the only ones, so I'll search the file for remaining getRowOperation() comparisons to literals.

Tests should pin down behavior rather than text. An insert with one key flags key 0. An update or insert with two keys flags key 1. A two-row pair whose second row is an insert flags key 1. A delete-like or otherwise unexpected operation still throws. For conversion, a single update with a new-key dup produces the delete-new-then-apply resolution explanation, and a single insert produces the convert-insert-to-update explanation.